In JTSDataSourcePool, getDataSource is not thread-safe. When several threads ask for the same JNDI name at the same moment, each may build its own data source, and whichever is stored last wins. Callers can then hold different instances for one name. Each name should map to exactly one data source.

Right now getDataSource reads dataSources.get(jndiName). On a miss it builds a new JTSDataSourceImpl and puts it in the map, with no guard around the check and the put. Two threads that miss at the same time both construct an instance. One put overwrites the other, so the first caller keeps an instance that is no longer cached. The method's doc comment even admits this. I'll wrap the get, construct and put together in a synchronized block on dataSources, so the lookup-or-create becomes one step per call.

I'm locking the map object rather than the method so the tracing around it stays outside the lock. Locking has a cost: construction of JTSDataSourceImpl now happens while the lock is held, so a slow constructor delays lookups for other names too. I accept that to get exactly one instance per name. I'll probably check whether dataSources is touched anywhere else without the same lock, and I'll update the doc comment to describe the new guarantee. A test should start many threads at once requesting the same name and assert they all receive the identical instance.